The share button's interstitial ad decides whether the app is in the foreground through a check on an unclear static field chain, `e.v.s.b_3`, imported from `androidx.lifecycle.e`. It should use the hosting activity's real lifecycle state, so the ad only shows while that activity is at least started.

Right now ShareClickListener, once AdManager.clickCount goes past clickLimit and an interstitialAd is loaded, compares `e.v.s.b_3` against Lifecycle.State.STARTED before setting isAdShowing and calling show. The import `androidx.lifecycle.e` and that field path are unclear. They are not the public lifecycle API, and nothing ties them to the activity we are showing the ad in, so the foreground check can't be trusted. I'll read the state from the activity itself: cast adapter.activity to LifecycleOwner, then compare getLifecycle().getCurrentState() to STARTED with the same >= 0 comparison, which keeps the STARTED and RESUMED semantics.

The cast assumes adapter.activity is a LifecycleOwner. That is probably true if it is an AppCompatActivity or ComponentActivity, but I should check its declared type and every caller. Making the field's type a LifecycleOwner would be cleaner, but I'm keeping this change local. A test should confirm the ad is not shown when the activity is stopped or otherwise below STARTED, and is shown once it is started or resumed and the click limit has been exceeded.